The CSDL graph mapper does not fit the shared mapper contract. It takes a stream and returns a bare string, while the other mappers take an API reference and return the specification name with the graph. Scaffolding should be able to use every mapper the same way.

Today CsdlApiGraphMapper.buildGraph accepts an InputStream and returns a String. It runs an XSLT stylesheet through a TransformerFactory into a ByteArrayOutputStream. ApiGraphMapper already declares ApiGraphResult buildGraph(String api), so this mapper is the odd one out. Callers probably have to special-case it instead of going through the interface, and the new default buildGraph(api, config) can only reach it once it matches. I am changing the signature to take the API reference as a String and return an ApiGraphResult, and the InputStream import goes away.

The body then has to resolve the reference into source content itself before the transform. It also has to wrap the serialized output in an ApiGraphResult with a specification name. That name probably should identify CSDL/OData so the template engine can tell it apart, and I need to check what the engine expects. Transformer failures must still be handled. Callers that passed a stream need updating. A test should pin down that a CSDL reference yields the expected spec name and a non-empty graph.